The email entry presenter no longer fits the rest of the app. Its reactive pipeline uses unclear short type and method names instead of the RxJava 2 API. Its error check uses one of these unclear types where Retrofit's HttpException belongs. It imports the input validator from a package the project no longer uses. It also calls view and repository methods that do not match TabView and the email repository as they stand. It needs to build against the current libraries and interfaces. The flow must stay exactly the same: validate, reuse a recent pin, request a pin, then show success or an error.

Right now, when an email is submitted, the presenter hides progress, marks the view as loading and clears errors. It then checks the address with InputValidator.isValidEmail. If a pin went to the same address within the last 60000 ms, it skips the network call and goes straight to verification. Otherwise it requests a pin through a chain of calls with unclear names (v, m, n, q) over schedulers named a_2. Failures of type h_2 go to handleJsonApiError and everything else goes to hideProgressAndShowError. The logic is sound. The names are the problem, because they don't line up with io.reactivex, retrofit2.HttpException or core.common.input.validation.

I'll map each call to its RxJava 2 form. The disposable type becomes Disposable. The pipeline reads observeOn main thread, filter out responses where handleErrorsStopLoading reports an error, observeOn Schedulers.io, map ObjectDocument::get, observeOn main, and subscribe. The error branch checks HttpException. Each view call has to become the method TabView actually declares: clearErrors becomes showBadge, showInvalidEmail becomes hideTab, navigateToEmailVerify becomes showName, and focusInput becomes showTab. The pin request becomes requestChangePhonePin. That name reads oddly for an email flow, so I'll confirm it hits the email pin endpoint. I'm keeping the existing filter/map structure and not restructuring the chain, so the behaviour stays easy to compare.

Edge cases stay as they are. A pin sent within the 60000 ms window is reused only when the stored email equals the new one. sentEmail.equals(email) will throw if the preference was never set, so that path needs a look. The loading flag is reset on every early exit. EmailPinPresenter, EmailVerifyPresenter and PhoneVerifyPresenter use the same unclear names and old view calls, so they need the same alignment.

Tests should cover several cases. An invalid email calls setLoading(false) and hideTab and never touches the repository. A recent matching email calls showName without making a request. A successful request stores the sent time and email, then calls setLoading(false) and showName. An HttpException goes to handleJsonApiError, and any other error goes to hideProgressAndShowError. Finally, setEmail with clicked true calls showTab.